In the captain phase on a phone in landscape, the player drags goods from the possible-actions strip onto a ship or, when keeping goods, onto a warehouse. That strip lies over the foot of the board, and nothing makes sure the ships and warehouses stay clear of it. The warehouse tutorial hint can also point somewhere off the warehouses while the town pager is still scrolling to them. The drop targets should show whole above the actions, and the hint should sit on the warehouses, so the player can see where to drop each good.

Today `captainLoadsByTheRulesWithPrivilegeAndHarborThenKeepsOneGood` drags onto `item(shore, 0)` and `item(list(R.id.warehouses), 0)` and checks only the model and the action button's text afterwards. Under Robolectric a drag lands even when its target sits under another view, so the test passes whether or not the ships or warehouses are hidden by `possibleActionsPane`. I want it to fail when a target is covered. I want to keep the existing drags, though, because they already pin down the loading rules.

I add a small helper, `assertAboveTheActions`. It takes the pane's top from `getLocationInWindow` and requires that `StartScreenTest.whole(cell).bottom` is no lower than that top. `whole` also fails if the cell is not shown or is clipped or scrolled partly away, so one call checks both that the cell is whole and that it is above the pane. I check all three ships right after the goods are offered, before any drag. For the warehouses, the check only makes sense once the keeping step has begun and the return-resources button shows. Comparing against the pane's top is simpler than testing for overlap, and it fits the layout, where the actions lie over the foot of the board. If the layout is tight on the test screen, the layout itself will probably need adjusting before these checks pass.

The hint is the second half. The test turns on the `SHOW_WAREHOUSES` tutorial hint through `Hints.TUTORIAL`, so the showcase appears when the keeping step starts. It finds the `TutorialFragment` by the tag "TutorialHelper" and reads its `showcase`, which may need to become visible to the test. It then asserts that the showcase point lies inside the warehouses list's on-screen rectangle. The point can be wrong because `ShowcaseWarehouseStep` takes `ViewTarget.getPoint()` at a moment when the town pager may still be scrolling toward the warehouse page. I correct the point by walking up to the page whose parent is the `ViewPager` and shifting it by the pager's `getScrollX()` minus the page's `getLeft()`, so it gives where that page settles. This keeps the targeting logic in one place. Waiting for the scroll to finish before showing the hint would be the other option, but it would need timing that I would rather avoid.

The showcase overlays the board, so I call `hide()` on it before checking the first warehouse against the actions. That way the check measures the real layout and not the hint. Then the existing coffee drag runs unchanged.